The goods row adapter on the secondary customer display is hard to read and keeps drawing compiler warnings. Every setText call casts its argument to CharSequence. Visibility is set with bare 0 and 8. Each findViewById result is cast by hand. The Glide request is held in a raw RequestBuilder. A local TextView is assigned the same view in both branches. I want this binding code rewritten in plain, idiomatic form so the next person can follow it at a glance. Every row must still render exactly as it does today: image, SKU name, item id text, gift tag, titles and prices.

Today onBindViewHolder in ViceGoodsAdapter builds a Glide request into a local of raw type RequestBuilder and then calls into on it as a separate statement. Every text it sets is cast to CharSequence first. For the item id it declares both a TextView itemIdView and a String itemIdText. Both branches of the property-values check set itemIdView to holderItem.platformItemId, and the text is applied after the if. The gift tag is switched with setVisibility(0) and setVisibility(8). The ViewHolder constructor casts each findViewById result to ImageView or TextView.

None of this changes behaviour, but it is noise. String already is a CharSequence, so the casts do nothing. TextUtils.isEmpty accepts a String directly. The raw RequestBuilder type is what draws the unchecked warning. The 0 and 8 literals mean View.VISIBLE and View.GONE, and only a comment could tell a reader that. The itemIdView local suggests the target view might differ by branch, when it never does.

The cleanup is mostly mechanical. I chain the Glide call into one expression and drop the RequestBuilder import, so there is no raw type to warn about. I drop the CharSequence casts. I replace the literals with View.VISIBLE and View.GONE. Since View is already used for the ViewHolder constructor parameter, that import probably exists, but I'll confirm it. I remove itemIdView and call holderItem.platformItemId.setText(itemIdText) once after the branch. I keep the itemIdText local rather than folding the branch into a ternary. The existing comment with the "A100(Red)" example sits right above that if/else and reads naturally there, and a one-liner would not make the null-or-empty case any clearer. Dropping the findViewById casts relies on the generic findViewById signature. That should hold given the androidx dependencies, but I still need to check the project's compile SDK level before trusting it.

Some edge cases have to survive untouched. A null or empty getProperty_values still shows the bare item id, because TextUtils.isEmpty treats null as empty. The gift tag is still set on both paths of every bind, so a recycled row never inherits the previous item's tag. The early return before the titles, count and prices still leaves those views as they were until words with a home section arrive. The currency lookup from shop and the "%s%s" price formatting stay as they are. The base price still comes from getPrice and the sale price from getChangedPrice.

The same tidy-up belongs in the neighbouring code it touches. ViceDisplayLayout has the same findViewById casts and bare 0/8 visibility calls in onCreate and showOrderDetail. Its comment explaining that 0 is VISIBLE and 8 is GONE becomes unnecessary once the constants are used. The ViewModelProviders get call also carries a cast that is no longer needed. WholesaleApi repeats its path constants in a nested holder class and uses redundant public modifiers and empty annotation parentheses. Its @POST annotations can reference CUSTOM_WHOLESALE_NET instead of repeating the literal. A couple of Kotlin files have stray semicolons and a fully qualified java.util.ArrayList. I treat all of this as one readability sweep with no functional intent.

A test for the adapter should pin down the observable binding. Property values "Red" with item id "A100" must produce "A100(Red)", and null or empty property values must produce just the id. The gift tag must be VISIBLE for a gift item and GONE when a non-gift item is rebound into the same holder. When wordModel lacks a home section, the title and price views must be left untouched. Otherwise the prices must carry the shop's currency symbol followed by getPrice and getChangedPrice.